In the order list, the total shown on each order is sometimes wrong. A price like 19.9元 for 3 games can show a long, inexact number with stray digits instead of a clean amount. Separately, the list can crash while grouping orders by status when the row above has no bill or no order info. Totals should read as exact amounts, and such rows should not crash the list.

Right now the adapter splits the gameprice on "/", parses the first part as a float after stripping "元", and displays price * count concatenated with "元". Float multiplication is binary, so values that look clean in decimal, like 19.9, come out with trailing noise once multiplied. I want the displayed total to be the exact decimal product. I build a BigDecimal from Float.toString(price) rather than from the float itself. The float constructor would bring the binary error along. The string form gives the short decimal the user expects. Then I multiply by BigDecimal.valueOf(count) and print with toPlainString so no exponent notation appears. The scale follows the price string, so 30.0 × 2 still reads "60.0元" as before, and the comment needs updating to say that. A test should pin down both 30.0 × 2 → "60.0元" and a case like 19.9 × 3 → "59.7元".

isGroupStart compares the status category of the current bill with the previous one. It dereferences _last.getOrderinfo() with no check, so a null bill or null order info above throws. I treat a missing previous bill or order info as the start of a new group, which seems the natural boundary. The current row still needs non-null order info with a non-null status, and the doc comment should say so. A test should cover a row whose predecessor is null or lacks order info.